The start screen's version-check handler is hard to read. Its locals are called `string`, `string2` and `jSONObject`, and the start activity's dialog field is named `loadingDialog` even though it is the update prompt offering "main" and "update" buttons. Give these clear names so the version comparison and the dialog's purpose are obvious at a glance. The behaviour must not change.

The handler reads the reply stored under `Config.versionKey` and ignores it if it is empty. Otherwise it parses it as JSON and takes "version" and "downurl", storing the download URL before any comparison. It then compares the server version with the installed `versionName` using exact `equals`. On a match it starts MainActivity and finishes. On any difference it shows the dialog. The generic names hide which string is the raw reply and which is the server version. Calling the dialog `loadingDialog` suggests a spinner rather than an update prompt. I'll rename the locals to `reply`, `versionJson` and `serverVersion`, and rename the field to `updateDialog`. Renaming alone is enough because the logic is not the problem.

The field is declared in the start activity, so its declaration and wherever it is built need the new name. StartDialogClickListener dismisses it in both the `R.id.main` and `R.id.update` cases, so both calls must change too. GameItemClickListener also uses a `loadingDialog`, but probably on a different activity, so I'll check that before touching it and leave it alone if it is separate. A test should confirm nothing moved. An empty reply does nothing. A matching version launches MainActivity and finishes. A mismatch such as "1.0" against "1.0.0" shows the update dialog. `Config.downloadUrl` is set in both branches.